Across the activities that start background HTTP tasks, the single request URL is still handed to execute by wrapping it in an explicit one-element String array. This is noisy: it spreads each call over extra lines, draws redundant-array warnings from the IDE, and makes the endpoint harder to read. In this chooser screen, the five customer-file list loads and the order-file submit all do it. The wanted result is that each call passes the URL directly, with identical requests, parameters and callbacks, and that the other screens are tidied the same way for consistency.

Right now each loader in this activity builds its params map and sets a fileType. The values shown are 1, 2, 3 and 5, plus the "all" loader. Each one creates a CustomerFileListTask with a different callback: examineCallback, unuseCallback, usedCallback, allCallback or otherCallback. It then calls execute with new String[]{ base URL + "/do/customer/file/customerFile-paginated" }. The submit path does the same with HttpPostTask and "/do/salesman/orderFile/orderFile-add-customer". Nothing is broken. The explicit array just repeats what the language already does for a varargs parameter.

These tasks are probably AsyncTask subclasses, where execute takes String... params. So passing the string directly compiles to the same one-element array, and doInBackground still sees params[0] as the URL. I'd rather simplify at the call sites than add a helper such as an executeUrl(String) overload on the task classes. A helper would add API surface for a purely cosmetic gain, and the varargs form is already the normal idiom. I still need to confirm that CustomerFileListTask, HttpPostTask, KnownClickListener2 and CustomerListTask declare execute as varargs of String rather than a fixed String[] parameter. If one didn't, the direct call would not compile.

The same cleanup goes into the sibling activities: AddCustomerInfoActivity, CanProvideMaterialActivity, AddCustomerActivity, NewEditCustomerActivity and CustomerManagerActivity. In CustomerManagerActivity I'll also drop the Integer.valueOf boxing around customer.getType() and customer.getGroupTag() in the bindArgs Object array, since autoboxing gives the same result. That holds if those getters return int. If they return String, Integer.valueOf is doing a parse, and removing it would bind a string instead of a number. So I need to check the getter types before touching those lines.

No behaviour should change. URLs, params, the showProgress flag and the callbacks all stay as they are. A test worth having checks that each loader still requests the paginated customer-file endpoint with the expected fileType and routes the result to its own callback. It should also check that the order-file submit still posts to its endpoint. A build that compiles cleanly settles the varargs question on its own.